The playlist manager uses a bare 86400000L for the default maximum playlist age when a load request carries no age extra, and the comment explains it in milliseconds. Readers have to work out that this means one day. Express the default so that it reads plainly as one day. Loading behaviour must not change.

When a load intent arrives, the service sets the status to LOADING, reads the filename, and reads the MAX_AGE_MILLISECS extra with getLongExtra. If the extra is missing, it falls back to the literal 86400000L. The comment spells out "86400000 ms (24 h)" and notes that createLoadIntent sends 0, which turns off the age check in loadPlaylist. The value is correct; the trouble is that a raw number has to be explained by a comment.

I'm replacing the literal with DateUtils.DAY_IN_MILLIS from android.text.format, which is the same one-day value in milliseconds, so behaviour stays the same. I prefer this to a private constant of my own because the activity code that passes one day to loadPlaylist is getting the same replacement, so both places will read the same way. The comment then says "one day" and keeps the note about 0 from createLoadIntent. This needs an import. A test should check two things: a load intent without the extra still gets a one-day maximum age, and an explicit 0 still turns off the age check.